The list adapters refer to their RecyclerView base classes through opaque names. The superclass is w6.e_2, the diff callback is h_2.d_2 with methods a and b, and the code calls a.b(...) and m(). Someone reading SellaNoAdapter and its sibling adapters cannot tell which comparison decides item identity and which decides content, or what list onPositionSelected indexes into. These adapters should be written against the real, readable library API, so the code can be understood and maintained without guessing. Behaviour must stay the same.

SellaNoAdapter currently extends w6.e_2<SellaNoItem> and declares DIFF_CALLBACK as an h_2.d_2 with two overrides, a and b. The comments give their meaning. a is "same contents when the items are equal" and b is "same item when both are of the same class". The constructor registers CalreBexDelegate(this) and GuaranteeLoadInfoDelegate through a.b(...).b(...). onPositionSelected reads m().get(adapterPosition) and forwards only ReceptionRecord items to the listener. That shape matches the adapterdelegates4 AsyncListDifferDelegationAdapter: a diff ItemCallback, a delegatesManager field whose addDelegate chains, and getItems() for the current list. So I map e_2 to AsyncListDifferDelegationAdapter, h_2.d_2 to DiffUtil.ItemCallback, a to areContentsTheSame, b to areItemsTheSame, and m() to getItems().

The direction of the mapping is the part I have to get right. If a and b were swapped, the renamed methods would still compile while DiffUtil ran the content check as the identity check. Rows would then animate wrongly without any error. The comments on each body settle which is which, so I keep the bodies as they are and only rename the methods. I use the fully qualified superclass name rather than adding an import. That keeps the import block small, and either form works. The @SuppressLint("DiffUtilEquals") annotation stays on the contents check. The ReceptionRecord filter in onPositionSelected does not change.

The same renaming has to be applied to the other adapters built on e_2: PoliciesAdapter, BonusAdapter, EditPaymentMethodsAdapter, FaqAdapter and any others. They must all move together so nothing still refers to the old types, and I still need to search the project for remaining uses of e_2 or h_2. A test should submit lists and confirm that a letter row reaches the listener and a load-info row does not. It should also confirm that an item changed in content but of the same class is treated as the same item.